The image uploaders still read each local image's source URI through a getSourceUri() call, while the image model is meant to expose it as a plain sourceUri property. The uploaders should use that property so they keep building, with unchanged upload behaviour.

In CommunityOSS's upload coroutine, the code reads the source URI twice. It passes it once to the content resolver to open a stream whose bounds-only decode fills opts.outMimeType. It passes it again to Glide to load the full bitmap. OSSBatchImageUploader does the same per image. Both read the URI through getSourceUri(). The accessor on the local image type is probably now a Kotlin property, or is becoming one, so the explicit getter call is either non-idiomatic or no longer exists.

I'm switching each call site to sourceUri. I'm not adding a wrapper getter back to the model, because a second name for the same value would be redundant. Format resolution stays the same: the explicit format, then the MIME type, then JPEG. I still need to search the project for any other getSourceUri() callers, including Java callers that may depend on the generated getter. A build plus an upload smoke test should confirm identical results.